On the album purchase page, choosing a coupon has no effect. The coupon page opens and the user can pick a coupon, but the choice never comes back to the purchase page. The selected coupon should be applied there, so the user pays the discounted price they chose.

In AlbumPayFragment, tapping the coupon entry bundles the promo codes and the current mSelectedCoupon, then opens "PAY_COUPON_PAGE" through Route.getDefault().startActivityForResultByRoute with request code 0 and a null callback. PayCouponActivity calls setResult(1, intent) with "SELECTED" and "NUM" extras. Because the route gets no callback, and the fragment is not the one that launched the activity, nothing routes that result back to the fragment, so the pick is lost. The fix is to pass this::onActivityResult as the callback, so the result reaches the fragment's existing handling. On the coupon side, setResult probably has to become the route-aware setResultData so the callback fires. That helper still needs checking.

Edge cases: backing out of the coupon page without choosing should leave the current coupon unchanged. I also need to check that onActivityResult handles result code 1 and request code 0 as expected. The test should walk from a paid chapter to VipPayActivity, open PayCouponActivity, pick a coupon, and assert that the purchase page's price reflects it.